The helper in app.messaging2 that fetches images from a URL and hands back a TextureRegion through a callback is called TextureLoader2. That name says nothing about what it does, and the "2" suggests a leftover second version. Callers across the UI (rank rows, leaderboards, popups, store and reward screens) should refer to it by a descriptive name. Loading behaviour must stay exactly as it is today.

In this ranking row, the avatar code calls TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback. The avatar comes from one of two sources. It is the stored avatar PNG when getAvatarId() is non-null and not "na" in any case. Otherwise it is the Facebook picture from buildFacebookUrl. Each call passes false and a new ByteChunk. The problem is only the name: the class loads textures from remote URLs, and TextureLoader2 hides that. I'm renaming the class to RemoteTextureLoader and leaving its static loadTexture method and nested TextureCallback interface unchanged. That keeps every call site a mechanical rename. I'm not reshaping the API, because the same call pattern sits in many classes.

In this file I only change the import and the two call sites. The avatar condition, URLs, callbacks and arguments stay the same. The rename has to happen in every user at once, or the build breaks. That means Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and probably others. I still need a project-wide search for leftover references, including reflection and string uses. No new test is needed. Success means the build compiles and avatars load as before on both the avatar-id and the Facebook path.